In CFTeamInfoActivity, the private method that sets up the header TextViews and spinners and adds the list's placeholder header is called `onInvite`. The name says nothing about what it does and reads like an invite callback. It should get a name that matches its job, so the ordering rule in initData stays clear to readers.

Right now initData calls onInvite first. The comment there explains why: it assigns the header TextViews and spinners and adds the placeholder header, which detailView, showTeamDetail and setAdapter rely on. The method itself inflates view_team_header_holder as a list header, and that header offsets positions by getHeaderViewsCount(). Nothing about it concerns invitations. The name is unclear and misleading, and many other activities use the same name for unrelated private helpers. I'm renaming those across the project to match what each one does. Here the fitting name is initHeaderViews.

This is a pure rename of a private method, so behaviour doesn't change. I'll update the single call site in initData and the comment that names the method. I'll keep the call first in initData, since the ordering constraint still holds. A quick check that nothing else in the class refers to onInvite is enough. No new test is needed beyond making sure the header still appears and list positions keep the same offset.